Two navigation glitches in the main screen need fixing. After the activity is recreated, for example on rotation, the restored tab shows no highlight in the bottom bar. After pressing back on Home sends the app to the background, returning to it leaves back handling broken, so back no longer switches tabs. Both should behave as before.

When savedInstanceState is null, MainActivity loads HomeFragment and calls updateNavigationUI on the home tab. On recreation nothing is done. The fragment manager brings the fragment back, but the tab highlight is a background set in code, so it is not restored and no tab looks selected. Since the restored fragment may be any tab, I'll look it up in R.id.fragment_container and pass it to updateUIBasedOnFragment. That already maps a fragment to its tab, so I don't need to store the tab index in the saved state. I still need to check how it handles a null fragment.

The back callback disables itself before it re-dispatches, so it doesn't catch its own call. It never turns itself back on, though. If the system only moves the task to the background instead of finishing it, the activity lives on with the callback dead. I'll enable it again right after onBackPressed returns. Tests should cover a recreated activity keeping its tab highlight, and back still being handled after that fall-through.